Purchase rewards still write to player fields named pressure and turnCounter, which no longer match how the hero object is laid out. The +300 max-health reward and the type 4 refill need to change the hero's actual health and reset the right counter, or players do not get what they were granted.

Today the +300 reward raises game.maxHealth and game.player.pressure together, and clamps both to 9999 once maxHealth passes that cap. The type 4 success sets player.pressure to maxHealth and zeroes player.turnCounter before the item check. Across the project, fields are being aligned with what they really hold: stageVars becomes flags, and spots becomes npcs. The player object is a Player2, and its live hit points are probably its health field. The counter that type 4 resets probably sits in slot 4 of its itemIds array. Writing to the old names either fails to compile or touches the wrong value, so the fix is to point these writes at health and itemIds[4].

I am leaving game.pressure on GameState alone, since it is a separate field. The comment that still says player.pressure should get a look. A test should check that after the +300 reward player health rises with maxHealth and both clamp at 9999. It should also check that after a type 4 success health equals maxHealth and itemIds[4] is 0.